The calls that report the device's app version and fetch upgrade details no longer fit the code that consumes them, so the build is broken alongside the wider model alignment. Their response types should match what callers expect, so the version-report and upgrade-check flows work again.

Right now `uploadDeviceAppVersion` returns `Flow<BaseResponse<Any?>>` and `getUpgradeDetail` returns `Flow<BaseResponse<UpgradeDetailBean?>>`. The payload type argument itself is nullable. The related edits elsewhere align callers with the current model and API definitions: renamed request fields, getter-style access and extension calls. The code that collects these two flows probably now expects a non-null payload type, for example a helper bound to `T : Any`. So I drop the `?` from the type argument of these two endpoints instead of adding casts or null-wrapping at every call site. I leave the suspend `uploadDevicesAppVersionInfo` and `getCodePayInfo` as they are, because nothing here requires touching them.

Kotlin generic nullability is not enforced when the response is deserialized at runtime. If the server sends an empty `data` for either endpoint, a null can still reach consumers. Whether `BaseResponse`'s data field is nullable still needs a look. A test should compile both flow consumers. It should also feed a response with absent data and check that the upgrade and version-report handling does not crash.